The frame lifecycle method that hands out a frame's assembled view is called getView2, a name that says nothing about what it does and sits badly among the other lifecycle names. Give it a descriptive name everywhere it is declared, overridden, called or mentioned in comments, so readers understand the frame lifecycle.

Today ViewComponent implements getView2 by returning getDisplayView(). Many RelativeFrame subclasses override it, most to finish assembling their views before calling super.getView2(). In SingleGameOddsHeader that means applyColors, bindClicks, then adding headerLayout to rootLayout with match-parent and wrap-content params. The "2" suffix tells a reader nothing, while ViewComponent's own doc already describes the step as handing out the frame's view with its children. So I am renaming it getFrameView. A wrapper or deprecated alias would leave two names for one step, and keeping getView2 would keep the problem I am fixing.

This is a pure rename, so behaviour has to stay the same. Every override must change along with every super call, or the @Override annotations will stop compiling. That is useful, because the compiler will catch any subclass I miss. Comments that mention the ordering ("createView must run before getView2", and the TitleTabView setters) need the new name too. The interface that declares the method probably needs the rename as well, and I still need to check that. No test should need new behaviour. A build, plus a check that headers still show their children, is enough.